The binding base classes still refer to the data binding library through short, opaque names such as androidx.databinding.f_2 instead of its real public types. They should use the library's proper names, such as DataBindingComponent, so they compile against the actual library and can be read and maintained.

BaseCicoBinding extends ViewDataBinding, but its constructor takes its binding component as androidx.databinding.f_2. It passes that value straight to super(2, root, bindingComponent). That name is not a real public type in the data binding library, and its meaning is unclear. The sibling bindings have the same problem. They extend r_2, use f_2 for the component, cast to k_2, and call r_2.t and v_2.a. All of these stand for library types and members: ViewDataBinding, DataBindingComponent, ObservableField, safeUnbox and CREATE_STATE_FLOW_LISTENER.

In this file, only the import and the constructor parameter type need to change, to DataBindingComponent. The super call stays as it is and keeps the same arguments, so behaviour does not change. The rename only works if it is applied across every binding class at the same time. Otherwise subclasses and generated Impl classes that still pass f_2 will no longer match their superclass constructors. Any remaining f_2 or r_2 references elsewhere probably still need a sweep. The check here is compilation: the whole module should build with no leftover short names.